AvatarSelectActivity sets its content through a cryptically named helper, g_2.d, imported from d.k. Nobody can tell from the call that it inflates the layout and binds it. The activity should use the standard data binding API so the setup reads plainly and behaves the same.

Today onCreate calls g_2.d(this, R.layout.activity_avatar_select). It casts the result to ItemHeaderBaseBinding and then sets the item model and a new ActivityHolder on it. What g_2.d does is unclear from its name. Given the activity and layout arguments and the returned binding, it probably matches DataBindingUtil.setContentView. The same helper class also appears in the base MVVM activity and fragments, where g_2.c plays the role of DataBindingUtil.inflate. Those are moving to the named API too, so this file should match them.

I'll swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.setContentView. I won't use inflate plus a separate setContentView here, because this activity sets its content straight from the layout id. The cast, the model setters and the super.onCreate ordering stay as they are. The thing to check is that the avatar screen still renders and binds both avatarItem and the holder. If the cast failed, it would show up as a crash at startup.